The shared web-screen plumbing has been reshaped, and the Sensors screen now lags behind it. The base web activity, the web app router and the permission handler have new shapes. Analytics and the in-app web view dialog have already been moved to the newer empty-state call. Sensors still uses the old accessors, the old router call and the old permission callback names, so it needs to follow.

The goal is for Sensors to match the current shared APIs with no change in behaviour:
- It opens the right sensors URL for a deep link.
- It shows the offline state.
- Back still steps through web history.
- The location prompt still works.

Today SensorsActivity overrides three accessor functions from BaseWebActivity: getNoConnectionLayout, getProgressLayout and getWebView. Each is a thin findViewById. The rest of the activity calls getWebView() repeatedly for settings, clients, the JavaScript bridge, the download listener, restoreState and back handling. It calls getWebHandler() to register the connection receiver. The base class now probably exposes these as Kotlin properties: webView, progressLayout, noConnectionLayout and webHandler. The old function overrides no longer line up with anything to override.

My plan is to turn each override into a val with a custom getter that still calls findViewById. That keeps the lookup-per-access behaviour exactly as before, and I avoid caching in a lazy field. Caching would change when the lookup happens relative to setContentView, and I don't want to touch that here. Every call site then becomes plain property access.

One subtlety is nullability. The getters now declare non-null ComposeView, View and WebView, so an access before setContentView would fail inside the getter itself. Before, the platform type would have let a null slip further. All the uses I can see come after setContentView in onCreate, or in callbacks registered after it, so this should be fine. It is still worth a glance in the remaining parts of the file.

The router call changes shape as well. Instead of handing the whole deep link to webAppRouter.getUrl, the activity now asks specifically for the sensors URL and passes deepLink.url. The call stays inside withContext on the io dispatcher. The early return when sensorDeepLink is null stays as it is, and displayUrl keeps setting the URL on basicClient before loading. I still need to check that the router builds the same final URL from the bare string that it used to build from the deep link object. That is the one place behaviour could quietly drift.

For the geolocation prompt, permissionsHandler.requestPermission now appears to take screen, onGranted and onDenied rather than analyticsScreen, onAllowed and onBlocked. The mapping is one-to-one. Granting still invokes the WebView callback with origin, true and false. Denial still sends the user to app settings. The "sensors_dashboard" screen value stays the same. The EmptyState block here already uses the with(EmptyState) extension form, which is the form Analytics and WebViewFragment are being moved to, so nothing changes there beyond reading noConnectionLayout as a property.

I considered keeping Java-style getters on the base class to avoid touching subclasses. However, the other web screens are already being moved onto the property form, and a mixed API would be harder to follow. Other BaseWebActivity subclasses probably need the same treatment, and those still need a look.

For tests, I want to pin down four behaviours:
- A sensors deep link resolves through the router to the expected URL and is loaded into the WebView.
- The offline state renders in the no-internet view.
- Back navigates WebView history before finishing the activity.
- A geolocation request calls the callback with true on grant and opens settings on denial.